On the eight_n3 screen, the lesson data never loads, because the request started from the background task's worker thread fails to get its response back. The content should load reliably, as it should on the sibling screens that fetch data the same way.

Today doInBackground in eight_n3's AsyncTask calls client.get with a new JsonHttpResponseHandler straight from the AsyncTask worker thread. loopj's response handlers bind to the looper of the thread that creates them, and an AsyncTask worker thread has none by default. So the handler either fails when it is built or cannot deliver onSuccess, and the JSON never reaches the activity. The smallest fix is to prepare a looper on the worker thread before the handler is made. I guard it with Looper.myLooper() == null, because pool threads get reused and Looper.prepare throws if one already exists on the thread.

Moving the request onto the main thread would also work, but it would change the structure of every caller. eight_n1, eight_n2 and the three tasks in tab_3 follow the same pattern and get the same guard. A Robolectric test should confirm that the task reaches the handler without throwing and that onSuccess then fills the screen.